In the multiple-bean header's description building, a `duplicates` set of strings is created and filled with each component description, but nothing ever reads it. It is dead state that misleads readers and costs a little work. It should go, with the output left exactly as it is. The same cleanup should cover the other unused locals in related classes.

When there is more than one bean header, `getDescription` in `MultipleBeanHeader` builds the combined text into `resultDescr`. It also allocates `Set<String> duplicates` and adds every `compDescription` to it after appending. A comment there already says the set is filled but never read in this method. The real duplicate suppression is done by `processedHeaders`, which tracks `IComponentHeader` instances already placed in the output. So `duplicates` is a leftover. I could have made it do the deduplication by description string. That would change behaviour, though, and `processedHeaders` already covers that job. So I remove the declaration and the `add` call, and keep the logic otherwise as is.

Nothing else reads the local, so the resulting string cannot change. I am doing the same for other unused locals. One is `componentTemplateName` in the else branch of `BeanLoader`. Others are `updatedValue` in `CPU.update` and `exists` in `ImportPackageUtils`. Each is only written and never read. The `exists()` call has no effect that is needed, and `forceDirectories` still runs. A test for multiple headers should check that the description output stays the same, including headers whose descriptions are equal.